If the device rotates, or the certify screen is otherwise rebuilt, while the dialog asking for a location before certifying a day is open, the day never gets certified. Entering a location and confirming should still certify the day after the rebuild. Today the driver is left with an uncertified log even though they agreed and gave a location, and they have to notice this and go through the certification again.

CertifyLogsLocationDialog gets the day to certify only through setDate, which callers must call before the dialog is shown. When Android destroys and rebuilds the fragment on a configuration change, it creates the dialog with the no-argument path and nobody calls setDate again. mDate is then null in the rebuilt instance, so whatever the positive button does with it cannot certify the right day. The dialog itself still reappears, with the location field and button, so the failure is silent.

I plan to keep the date across the rebuild in the fragment's saved state. onSaveInstanceState writes month, day and year, and onCreateDialog rebuilds mDate from them when savedInstanceState is non-null. IDateType exposes getMonth, getDay and getYear as byte, byte and short, and it has a matching constructor, so three primitive entries are enough and IDateType does not need to be Parcelable. A fragment arguments bundle would be another option, but it would mean changing setDate and every caller. The saved-state route touches only this class. Saving assumes mDate is set, and the class comment already requires setDate before show. A RecordsTest case should tap agree on a day, recreate CertifyLogsActivity, fill the location in the latest dialog, press the positive button, and check that getUncertifiedDates(false) comes back empty.